The enroll wizard test leaves the shipping city blank and relies on the server filling it in from a ZIP table. The replacement server the tests now run against probably does no such correction, so the test should supply a complete shipping address itself.

Today EnrollWizardTest types the ship address as "40 Oak St" with an empty city, "UT" and "84101". A comment after next() says the server corrected the shipping city from the ZIP table. The new tests describe themselves as running against the replacement server, and that server probably does not look cities up by ZIP. So the flow either rejects the blank city or carries it forward empty, and the later steps are no longer testing what they are meant to test.

Rather than teach the fake server a ZIP lookup just for this test, I type "Salt Lake City" directly, which matches UT/84101. I also drop the comment, because it would now be false. Whether anything further down checks the corrected city still needs a look. The test should then pin only that enrollment moves on to InitialOrderFragment with a full address, and that the kit-required alert still appears.